Job-update completion listeners in app.fleet2 take callbacks typed to UI-layer interfaces: FormCallback from com.talvolia.fragments, and JobActionHandler from a jobs package. That couples the job list code to those packages. Callers should pass one callback type owned by the job list manager, so the manager can report update results without depending on fragment code.

UpdateJobListener takes a FormCallback in its constructor. On completion it calls startJobProgress and then, if a callback is present, calls onCompleted. Yet its field is already typed JobListManager.JobActionCallback, so the constructor argument and the stored field disagree. The cause is that the listener still borrows a callback interface from com.talvolia.fragments. JobUpdateListener has the same dependency through JobActionHandler. I could keep FormCallback and adapt it inside the listener, but the manager's own nested JobActionCallback already exists and the field uses it. Typing the parameter to it and dropping the fragments import is simpler.

The success hook on that interface is onSuccess2, so the completion call changes to it. The null check stays, so a missing callback is still tolerated. Everything that constructs these listeners has to pass a JobActionCallback now, including JobListManager itself, and I still need to check those call sites. A test should confirm that a completed update starts job progress and calls onSuccess2 exactly once when a callback is given, and that it does not fail when the callback is null.